On the selections screen, when the list request fails or the response cannot be parsed, the "Please Wait..." dialog stays up forever. A network failure shows no message at all. The user is stuck behind a spinner with no idea what went wrong. Any failure should close the dialog and tell the user what happened with a short message.

Right now the activity shows an indeterminate progressDialog before it queues the SplashRequest. Only a fully successful parseResponse dismisses that dialog. The request's error listener is an empty lambda, so a Volley error leaves the dialog up and says nothing. When parsing throws a JSONException, the catch block logs it and shows a toast with the localized message, but it never dismisses the dialog. The user sees a toast behind a spinner that never goes away.

The fix is small and local. In the error listener I dismiss progressDialog and toast error.toString(). The same pattern is probably being used for the splash requests elsewhere, so the screens stay consistent. In the JSONException catch I dismiss the dialog before the existing toast. I considered dismissing in one shared place, such as once after the try/catch. I rejected it because the success path already dismisses at its own point, and I don't want to change that. Entries that parsed before a failure still stay in adItems and no adapter is set, which the doc comment already says. I update all three comments to match. A test should make the request fail and check that the dialog is gone and a toast appears. It should do the same for a response with a missing key, and confirm that a valid response still fills the list.